The add-customer screen builds its list of dictionary types (term, custom floor, source channel and others) but never requests them, and never loads the city's areas. Its pickers stay empty. Each dictionary should be fetched, and then the area list, so the form can be filled in.

Right now AddCusCommonActivity fills a `types` list with dictionary keys such as "TERM", "CUSTOM_FLOOR" and "SOURCE_CHANNEL", and then returns. Nothing sends that list anywhere, so the floor, term and channel choices never arrive and the area picker has nothing in it. The sibling screens AddSaleCusActivity and NewReviseSaleCusActivity have the same gap and get the same fix. Subclasses such as NewAddSaleCusActivity inherit this setup, so fixing it here covers them too.

I'll create a Presenter bound to this activity and call `dictionary(types, this, ...)`. It fetches each dictionary in turn and then runs a callback that calls `queryArea(this)`. Chaining the area query after the dictionaries keeps the requests in order, instead of firing them in parallel and racing on the callbacks. It needs the Presenter import. The activity already acts as the view for the dictionary and area callbacks, which is probably why `this` can be passed. A test should check that the area query only runs after the dictionary step completes.